The cache DAO's query methods (getTemplates, getTeamMembers, getPicklist, getTaskPicklist, getIndex) return an unclear type, f_2, from an unclear package, ik. Callers that collect these results as coroutine flows cannot use them cleanly, and the contract says nothing about how the data is observed. The methods should return Kotlin's standard flow type so the interface states plainly that it emits updates when the cache table changes.

Today CacheDao declares its five reads as returning f_2 of the matching payload type, imported from ik. Its generated implementation builds each result with d_2.d over the "cache" table, acquires the query with RoomSQLiteQuery.h, and runs DBUtil.a. These names give no hint of their meaning, so neither callers nor maintainers can tell what contract they have. From how the implementation uses them, f_2 is probably a Flow and d_2 probably Room's coroutine flow builder. So I will change the interface to import kotlinx.coroutines.flow.Flow and return Flow<...> from each of the five methods. The update methods are already plain void writes and stay as they are.

The interface cannot change alone. CacheDao_Impl has to match: it needs the same Flow import, CoroutinesRoom.createFlow with the in-transaction flag false and the "cache" table name, RoomSQLiteQuery.acquire(sql, 1), and DBUtil.query(db, statement, false, null). The null handling for agent_code must stay the same. A null code binds NULL, matches no row, and so emits null. Kotlin collectors of these methods still need a look, in case they relied on the old type. A test should pin down that each getter emits the stored payload, emits null for a missing agent_code, and emits again after the matching update method writes.